The match-price screen never learns whether video matching is free. It still calls the old server API factory and uses unreadable stream operator names, so it is cut off from the shared API service manager the rest of the app now uses. It should ask the server again and show the free status.

Right now requestMatchFree builds an empty parameter map. It sends it through ServerApiFactory.INSTANCE's audio service to fetchVideoMatchFreeMinute. It maps the reply with ResponseInfoMapper through an operator called k2 and subscribes with one called e. The observer sets mMatchFree to true when the status equals 1. The networking entry point has moved to ApiServiceManager in the app.http package, and other code, such as the new income record test, already reaches getAudioService and buildJsonBody through it. This view model should use the same singleton and not keep its own path to the server.

I am changing only where the service and JSON body come from, and I am giving the chain its standard names: flatMap for the response mapper and subscribe for the ApiErrorObserver. The status-equals-1 check and the empty params stay as they are. I still need to check that ResponseInfoMapper fits flatMap's signature, and that any other callers of ServerApiFactory are moved over too. A test should log in against the local backend, call requestMatchFree, and check that mMatchFree matches the status the backend returns.